The results page fragment overrides lifecycle callbacks and calls Fragment accessors through short, opaque names such as O0, P0, T0, t0, k(), Y(), q() and s(). These do not match the AndroidX Fragment API. The code cannot be read against the documented lifecycle, and it risks not overriding the callbacks it is meant to override. I want the fragment to use the standard AndroidX lifecycle method and accessor names. Its behaviour should stay the same, including the reload-once-then-skip logic between creation and resume.

The fragment currently overrides O0, P0, T0 and t0. It reads its activity, view, arguments and context through k(), Y(), q() and s(). Going by the bodies, t0 is the create step: it reads "pagePosition" from the arguments and builds a PreferencesStore. T0 reloads and clears refreshOnResume. O0 reloads only if the flag is set, and the comment says it then sets the flag back. P0 only forwards the Bundle to super. Mapped onto the AndroidX lifecycle, these are onCreate, onActivityCreated, onResume and onSaveInstanceState. By their use, k() is the activity, Y() the view, q() the arguments and s() the context.

I'm renaming to the real API rather than adding wrappers or aliases, because wrapper names would still hide which framework method is overridden. The accessors become requireActivity(), requireView(), requireArguments() and requireContext(), matching how the sibling fragments are being converted. Those throw if called outside the valid window. That fits here: findRecyclerView and configureLayoutManager need a view and an activity, and onCreate needs its arguments.

onActivityCreated is deprecated in newer AndroidX. Moving the reload to onViewCreated would change ordering relative to the refreshOnResume handshake, so I keep the same callback for now and update the comment in onResume to name the real methods. Other fragments, such as PracticeFragment, TableRowFragment and FragSmartBanner, receive the same renaming. A test should check that a freshly created page reloads exactly once through onActivityCreated and the first onResume. A later resume should reload again, and pagePosition should come from the arguments.